When the directory refuses a delete, the writer only logs the failure and still reports success. Tagged imports then count the refused delete as applied and advance the last applied change number. A refused delete should be reported as a failure, just as failed adds and modifies are.

Right now delete() catches any exception, logs it through mDebug, and returns. mErrorCode keeps the 0 that writeChanges set, so callers see success. Its own doc comment says as much. getErrorCode documents only 98 for a failed add and 99 for a failed modify, so a delete has no way to report failure. Callers that key off the error code therefore treat a refused delete as done and probably record its change number as applied. I'll set mErrorCode to 97 in the catch block, following the existing pattern instead of rethrowing or adding a separate status path. That way writeChanges hands it back like the other codes. I'll update both doc comments to list 97.

Callers that branch on specific codes probably need a look to confirm they treat any nonzero value as failure. A test should have the directory refuse a delete, for example an entry that still has a child entry. It should then check that the entry survives and that the import's orclLastAppliedChangeNumber stays at the previous value instead of moving to the delete's change number.